The category icon adapter still looks up its views through a separate view-id holder, `ViewIds`. It also imports `ResourceHelper` from an old common UI package. Other screens have already moved to the app's own generated `R.id` values and to the shared `app.resource` helper, so this adapter is out of step with them. It now depends on types that are being retired and will stop building once they are gone. I want the adapter to resolve its icon and root views and load its category drawables the same way the rest of the app does. Behaviour should stay exactly as it is today.

Right now `CategoryIconAdapter` finds the icon `ImageView` and the `RelativeLayout` root by calling `findViewById` with `ViewIds.iconImg` and `ViewIds.id_root`. It does this in the holder's `init` and again in the bind path. While binding, it sets the icon drawable to `"ic_" + name + "_active"` for the selected position and `"_normal"` for the others. It then resizes the root with `LayoutParamsHelper`, using `mFrameHeight` for width and height and `topMarign` as the top margin. Finally it wires the icon's click to `listener.onCatIconSelcted(position)`. The drawable lookups go through `ResourceHelper` from `app.ui.common.res`.

The problem is the dependency, not the logic. Other files in the same sweep, such as the more-apps fragment, the video help dialog and the tab header view, are switching from various `ViewIds` holders to `R.id`, and the more-apps fragment and tab header view also to `app.resource.ResourceHelper`. This adapter needs the same treatment so that `app.ui.main.ViewIds` and the old helper package can be dropped. `R.id` is already imported here through `com.syvinor.spanishapp.R`, so no new import is needed for the ids. I considered keeping a local alias for the ids, but that would just rebuild the indirection we are trying to remove.

I'm assuming `R.id.iconImg` and `R.id.id_root` exist in the layout this holder inflates, with the same names. That assumption needs checking against the item layout. If the old `ViewIds` constants did not map to exactly these ids, the `as ImageView` and `as RelativeLayout` casts would throw. Note that the bind path looks up the root through `holder.itemView.rootView` rather than `itemView`. I'm keeping that unchanged rather than tidying it here. I also need to confirm that `app.resource.ResourceHelper` offers `getDrawable(context, id)` and `getResourceId(context, name)` with the same signatures and the same fallback when a name is missing. The early return when `categoryList` contains `"Search"` stays as it is.

For verification, a UI or instrumentation test should bind a few positions and check three things. The selected position should show the `_active` drawable and the others the `_normal` one. The root should take the `mFrameHeight` square size. Tapping the icon should report the right position to the listener. A build with the old `ViewIds` class removed would confirm that nothing in this file still references it.